ListenerFactory, which builds an OrderUseCase over OrderDetailsRepository, still declares its supertype and provider in terms of the unclear q0.b.c and u0.a.a names. The rest of the DI factories are being moved onto the standard Dagger factory and javax.inject Provider types, and this one needs to match so the wiring is readable and consistent.

Right now ListenerFactory implements q0.b.c and holds its repository source as a<OrderDetailsRepository> from u0.a. Those single-letter names say nothing about their role. Judging by the sibling factories, though, they play the part of Dagger's Factory and javax.inject's Provider. Those files are being switched to dagger.internal.Factory and javax.inject.Provider, so leaving this class alone would keep it tied to the odd names. I'll swap the two imports and retype the listenerProvider field and the constructor parameter to Provider<OrderDetailsRepository>. The field name and the get() behaviour stay as they are, so each call still builds a fresh OrderUseCase from whatever the provider returns at that moment.

I'm keeping Factory raw, like ThreeDsCompleterFactory and EmailAddressFactory, rather than adding a type argument. That keeps the change purely about names. Whatever constructs ListenerFactory probably passes one of the old provider types and still needs a look to confirm it now hands over a javax.inject.Provider. A test should check that two get() calls give distinct OrderUseCase instances, each built from the repository the provider returns.